An FSK record whose leading mark tone is long (for example 50 seconds at a 44100 Hz sample rate) does not come out right in the written WAV. The mark tone and the data after it should be written in full at any realistic length and sample rate.

In the FSK_RECORD case, SignalGenerator computes the mark tone length as gi.markToneMs * sr / 1000d. The multiplication happens in int arithmetic before the division promotes it to double. At 50000 ms and 44100 Hz the product is 2,205,000,000, which is larger than the int maximum of 2,147,483,647. It wraps to a negative number, so tone() gets a nonsense duration. The data cells after it use the separate cell value and are unaffected. I widen the first operand to long, so the product is exact before the division by 1000d. Reordering to markToneMs * (sr / 1000d) would also avoid the overflow, but 44.1 is not exact in floating point. That could shift the sample count by rounding, while the long product keeps today's result for short tones. The same int-times-rate pattern may appear elsewhere in the class and still needs a look.

The test writes a 600 baud record with two bytes after a 50 s mark tone at 44100 Hz. It asserts the file length: 44 header bytes, plus 2,205,000 samples of mark tone, plus 20 bit cells of 73.5 samples, which is 1470. That uses the test's own assumption of one byte per sample. An exact length catches both a truncated and a negative-length mark tone.